Several view holders and the loading layout build their layout params with bare -1 and -2 and rely on comments to say these mean MATCH_PARENT width and WRAP_CONTENT height. The intent should be readable from the code itself, with no explanatory comments needed.

In GuessLikeTitleHolder.create, the inflated item_guess_like_title root gets AbsListView.LayoutParams(-1, -2). A comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in RedPacketHolder, DetailTopViewHolder with RecyclerView.LayoutParams, and LoadingLayout with FrameLayout.LayoutParams. The magic numbers work, but a reader has to trust the comment, and the comment can drift from the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so layout behaviour is unchanged. This file needs an android.view.ViewGroup import. I'll shorten the comment to keep only the still-useful note that bind is empty because the title text is fixed in the layout. In LoadingLayout I'll use the constants inherited through FrameLayout.LayoutParams, which keeps that Java file free of a new import. No behaviour test is needed beyond checking that the title row still spans the list width.